The adapters and fragments look up layouts, view IDs and drawables through an indirection class, `ResourceIds`, in `com.britevex.resources`, rather than through the app's generated resource class. That duplicates what Android already provides and can drift out of sync with the real resources. Code should reference resources directly through the standard generated IDs. Screen behaviour stays the same.

Today the EventLogAdapter's getView inflates the row layout with ResourceIds.LayoutIds.item_eventlog_entry. It fills its EventLogViewHolder through ResourceIds.ViewIds.type, time and message. The same pattern runs through EventLogEntryAdapter, the two contact adapters and EditLinksFragment. This is a parallel table of IDs that has to mirror R by hand. I want every caller to use com.britevex.R directly: R.layout.item_eventlog_entry and R.id.type, R.id.time and R.id.message. Then the ResourceIds import goes away. I am not keeping ResourceIds as a thin alias, because the aim is to have one source of truth.

This is a mechanical rename, so the holder logic stays untouched. A recycled convertView still has its holder read back from the tag, and a fresh holder is still built and tagged when none exists. In EditLinksFragment the InstanceHolder calls also change from c(...) to post(...). That needs a check that post is the right method on whatever getInstance returns. Other files that import ResourceIds probably need the same edit before the class can go. A compile of the whole project is the main test. Beyond that, inflating each adapter's row and confirming the child views are found non-null is enough to show the mapping is right.